The `MoveState` field names don't match what they hold. `position` actually stores the per-second velocity, and `velocity` stores the acceleration. This makes the spawn and collision code misleading to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

In this spawn system the mismatch is easy to see. The falling pull is kept in a local called `accelY` (-2000) but written into `moveState.velocity`. Meanwhile a `Vector2` local named `velocity`, taken from `positionsByColor` for `Vehicle.ROBOT`, goes into `moveState.position`. Elsewhere, the swept hitboxes multiply `moveState.position` by `deltaTime`, which only makes sense if it is a speed. The fix is to rename across the project: the old `position` becomes `velocity`, and the old `velocity` becomes `acceleration`. Adding comments would also work, but the misleading names would stay. I also have to fix the comment that says the `positionsByColor` entry feeds `moveState.position`.

Every reader and writer of `MoveState` has to move in the same step. That includes the runner, rescue, collision, plane and spawner systems, and probably the integrator that applies these values. Otherwise the two vectors end up swapped silently. `state.velocity`, which belongs to a different component, is still copied into the new `acceleration` field. Whether its own name fits is unclear and worth a look. A test should confirm behaviour is unchanged. After spawning, acceleration should hold the value previously written to `velocity`, and velocity should equal the robot's `positionsByColor` entry.